The utility class still carries a static network-connectivity helper, `O(Context)`, that reports whether the device has a connected network. Nothing depends on it any more, and it keeps an unused connectivity check in a class otherwise about threading and skin-pack storage. The class should no longer carry this dead helper.

Right now `a_2.O(Context)` gets the ConnectivityManager from the context and reads `getActiveNetworkInfo()`. It returns true only when that info is non-null and `isConnected()`. Its comment ties it to lists refreshing from the server. The rest of the class covers other things, such as the main-looper check and `b(int, int)`, which puts a skin into a pack in `norvaTraSkins` through `DBUtil.performBlocking`. If no callers remain, the helper is dead code that relies on the deprecated `NetworkInfo` API.

I'm deleting it outright rather than moving it to `NetworkCapabilities`. Modernizing a method nobody calls adds nothing. Because no other code file changes along with this, I still need to search the project, including any reflective or string-based references, to confirm that nothing calls `a_2.O`. Otherwise the build breaks. There's no behavior left to test. A successful compile, with the skin-pack methods untouched, is the check that matters.